The click-read controllers (CoreBookDyBaseClickReadController and BaseMakePaperReadController) and the listen-book helper are changing how they expose their state. Values such as the current position, book state, book id, current page and practice feedback view will be reached through explicit accessor methods rather than property-style access. The drag helper, the practice helper and the listen-book component still use property syntax, so once the controllers change they will no longer build. Update these callers so the project compiles again. Drag-and-drop practice, its reporting and the listen-book float view must behave exactly as they do now.

In DyDragHelper, the drag code reads several values off the controller using property syntax. When an option is dropped or clicked, it passes baseCurrentPosition and practiceFeedbackView from a CoreBookDyBaseClickReadController to DyPracticeHelper.dragHandleUserClickPracticeTip. For a BaseMakePaperReadController it passes currentPosition and practiceFeedbackView. Entering drag mode reads baseBookState, returns unless it equals MODE_NORMAL, then disables scrolling and writes MODE_DRAG. Releasing the drag re-enables scrolling, writes MODE_NORMAL, and reports the result using baseBookId, baseCurrentPage?.id and baseCurrentPosition.

The need comes from the controllers. These members will be exposed as explicit accessor functions instead of properties. Kotlin then stops offering the property shorthand, so every read has to become a call like getBaseCurrentPosition(). Every write to baseBookState has to become a call to its setter function.

I could instead add matching Kotlin properties on the controllers so no caller changes. That would mean two ways to reach the same state, and probably clashing JVM signatures with the accessor functions. Adjusting the callers is the smaller, cleaner route. The paper-read controller's currentPosition is not part of this change and stays as property access. Only its practiceFeedbackView becomes a getter call, so I must not convert it blindly.

The same adjustment is needed elsewhere. DyPracticeHelper reads baseCollectionAnalysisIds and baseCurrentPosition on its controller. DyListenBookComponent reads baseCurrentPage, and uses listenBookInfoList and controlListenBookInfoList on the listen-book helper. That component also hands the list to the float view: that view takes it as a property assignment rather than a setter call, so that line flips the other way. Any further callers need a project-wide search. I also have to keep the nullable chains intact. mController?.getListenBookHelper()?.getListenBookInfoList() must keep its safe calls, and the existing !! assertions stay where they are. baseCurrentPage stays nullable, so ?.id is kept.

Behaviour must not move, so the checks are about equivalence. A drag should start only when the book state is MODE_NORMAL, and then it should switch to MODE_DRAG with scrolling off. Ending a drag should restore MODE_NORMAL and re-enable scrolling whether or not a target was hit. The practice report should carry the same book id, page id, and the "book" source string. Tip feedback should go to the controller's own feedback view for both controller types. For the listen-book component, the float view should still get its section list only when the helper's list exists, and onResume should still pick the section list or the control list based on isListenBookSection. A clean compile of all modules that touch these controllers is the first gate.